Across the Swing UI, font styles are given as the bare number 1 in `new Font(...)` calls, for example on the search panel's label and "Search !" button. Readers have to remember that 1 means bold. The code should state the intended bold style by name, with rendering unchanged.

In the constructor of `EngineSearchFrontEnd`, `nameofSearch` and `ValidateQuery` get fonts built with a style argument of 1. That is `java.awt.Font.BOLD`, but nothing in the line says so. Static checkers flag this kind of literal, and it invites mistakes such as typing 2, which is italic. The same habit shows up in the search front end, the criterion panels, the main GUI toolbar, `CustomButton` and the composition view. So I'm sweeping the whole codebase rather than this one file. In `CustomButton` the raw `setHorizontalTextPosition(0)` also becomes `SwingConstants.CENTER`.

Here I write the fully qualified `java.awt.Font.BOLD`. This file already spells the constructor as `new java.awt.Font`, so no new import is needed and the class name doesn't clash with anything. BOLD equals 1, so the labels look exactly the same. No test can see a difference beyond the fonts still being bold at sizes 11 and 12. A compile is the real check. Grepping for any leftover `, 1,` font calls in other files would catch the rest.